The home-data loader for GalleLio no longer fits the rest of the app. The shared error types, the Result type, the repository that supplies the HTTP client and JSON config, the client-error logging helper and the travel mapping have all changed or moved. The view model also now builds the loader as the block of a flow. As a result, the loader no longer builds or plugs in. It should work with the current types again and behave exactly as before. Each failure kind should map to the same error, cancellation should still propagate, and only the latest travels should be capped at ten.

Today GalleLioDataLoader takes a ParcelCreators and exposes a plain suspend operator invoke that receives an untyped FlowCollector<Result>. It fetches the data and, on success, maps the ongoing travels, the latest travels and the recent requests through a toDomain extension, keeping only the first ten latest travels. It emits exactly one Success or ErrorResult. Each exception kind maps to an error object imported from app.error3. Client request failures go through a logClientRequestError extension on the logger, and the status it returns picks among three specific errors and a fallback. Cancellation is rethrown from the final Exception handler.

The problem is that everything the loader leans on has shifted. The error objects now live in the shared errors package under new names: UnauthorizedError, ForbiddenError, TooManyRequestsError, ClientError, NoNetworkError, SslError and UnknownError. Result takes two type parameters. The client and JSON config come from PassengerRequestsRepository. The logging helper is a LogUtils function that takes the logger, the message, an argument array and the throwable. The view model uses the loader directly as the suspend block of a flow, the same way the order-fee loader is now built for OrderViewModel. It also constructs it with a completion argument that is null at build time.

To keep the body readable, I will import the new error types under aliases that match the names the handlers already use, such as OrderDto for NoNetworkError and CertificateError for SslError. Renaming every emit site would touch the whole body for no behavioural gain, and the comments that refer to those names would have to change too. The class itself will implement suspend (FlowCollector<Result<GalleLioData, ComposeUtilsKt>>) -> Unit and override invoke. That matters more than wrapping it in a lambda at the call site, because the view model hands the object over as the block. I will also add a secondary constructor that accepts the repository plus a nullable continuation and ignores the latter. I will pass ErrorResult and GalleLioData their arguments positionally, so they no longer depend on parameter names.

The travel mapping becomes TravelDto.toDomain(it as TravelDto, config) for all three lists. The cast needs a look. If the response's ongoing or recent-request getters yield something other than a TravelDto, the ClassCastException falls into the generic Exception handler and is reported as GenericError, not as a JSON error. The order of the GalleLioData arguments also needs checking, because dropping the names means a swap would compile silently if the types match.

The behaviour must otherwise stay the same. A non-success status emits GenericError. UnresolvedAddressException and UnknownHostException both emit OrderDto. SSLHandshakeException and CertPathValidatorException both emit CertificateError. The t6.b_2.N, J and M comparisons still select the three specific client errors, and anything else falls to OtherClientStatusError. What those three accessors denote is unclear. The aliases suggest unauthorized, forbidden and too-many-requests, which is worth confirming. Beyond this file, the DI wiring and the view model need to supply a PassengerRequestsRepository exposing client and jsonSerializerConfig, and the other loaders are moving the same way.

Tests should use a fake client to drive each exception type and assert the single emitted error. They should check that the three distinguished client statuses and one other status map as described. A success response with more than ten latest travels should produce exactly ten, while the ongoing travels and recent orders stay complete. A cancellation should propagate, not be emitted. Building the loader through the continuation-taking constructor with null should give an object the flow builder can run.